Users cannot yet see which of their submitted goods are under review, or open one submission to check its details and status. The app needs to fetch a user's review list, filtered by type, and the details of a single entry from the backend, so these screens can be built.

The Retrofit `ApiService` interface has form-encoded POST calls for user management, such as `jdWithDraw`. It has nothing for the backend's user goods list and goods detail endpoints, so a review feature has no way to get its data. I plan to add two methods beside the existing ones and follow the same pattern: `@FormUrlEncoded`, `@Field` parameters, and an `Observable<BaseResponse<...>>` return type. Callers then go through the same RxJava and response-unwrapping path as every other call.

The list call takes `uid` and `type` and returns `List<ReviewEntity>`. The detail call takes `uid` and `id` and returns `ReviewDetailsEntitiy`. That name looks misspelled, but I keep it so it matches the entity class.

Both paths start with `Usermanage/` and not `Home/Usermanage/`, unlike `jdWithDraw`. That prefix difference needs checking against the base URL.

The entity classes have to exist. A test should pin down the posted field names and check that an empty list parses.